MediaStoreStandIn.install always registers a brand-new primary storage volume. A test environment reset already mounts a primary volume at test start. In that case tests end up with two primary volumes, and the install may point at a different directory than the rest of the setup expects. Install should reuse the primary volume the device already has and create one only when none exists.

Right now install takes Environment.getExternalStorageDirectory(), builds a "primary" StorageVolume with StorageVolumeBuilder, and adds it through shadowOf(StorageManager). It never checks what is already registered. The environment reset plugin adds its own primary, emulated volume on a primaryStorage directory. After install there are probably two volumes that both claim to be primary. Environment.getExternalStorageDirectory(), not whichever one code finds first, decides which directory gets the mounted state and the StatFs stats. That is likely why tests leaned on a particular application config, and MediaStoreUtilsTest can drop its @Config(application = Application::class) once install behaves.

My plan is to loop over storageManager.getStorageVolumes() and keep the one whose isPrimary() is true. I only build and add a new volume when none is found, with the same fields as before. The directory then comes from volume.getDirectory(), so the external storage state, the StatFs registration and the return value all follow the volume actually in use. I could instead always remove and replace the existing volume, but reusing it keeps the reset plugin's setup authoritative.

The two volumes should agree, so the reset plugin's volume also needs setMaxFileSize(0) to match. A test should check two things. When a primary volume is pre-registered, install returns its directory and adds no second primary. When none exists, install still creates one.